The login presenter reacts backwards to several of its requests. When the user photo download, the config request, the photo upload or the third-party login succeeds, it runs the failure handling, and when they fail it runs the success handling. The presenter also lacks its own top-level success and failure handlers for the main login request, though it acts as that request's callback. Login needs to route every success and failure to the correct handling so users see the right result.

In LoginPresenter, the anonymous ResponseCallback inside downloadUserPhoto maps onSuccess to handlePhotoFail and onFail to handlePhotoSuccess. The nested callbacks for the config check, the upload and the "login other" flow are inverted the same way. So a good response is treated as an error and an error as success. The fix is to swap each pair so that onSuccess calls the matching handleXxxSuccess and onFail calls handleXxxFail. I will keep the existing handler methods as they are. Only the routing is wrong, and renaming the handlers would just hide the mismatch. The class itself implements ResponseCallback, so it also needs onSuccess and onFail overrides that forward to handleLoginSuccess and handleLoginFail.

The other presenters and MemberService now all use a single onFail name in place of the mixed onError and onFailure, and at least one callback gains an onStart. The interface probably now expects onSuccess, onFail and onStart, and this presenter has to implement those names. I still need to check that any remaining LoginPresenter methods with the old names are gone or no longer marked as overrides. The casts need a look too. The config handlers cast the payload to Boolean, and MemberService's failure paths pass an empty string, or a throwable message that can be null. If the config failure path goes through a caller like that, the Boolean cast would throw, so I should confirm what that request delivers on failure.

A test should stub each request, fire onSuccess and onFail in turn, and check that the matching success or fail handler runs: view updates for login, the photo path after download, config status, the upload URL and the third-party login entity.